The crowd-sourcing map screen has several reliability problems. If the user hasn't granted a location permission, tapping markers does nothing and info windows never appear. If saving a captured photo to storage fails, the app still tries to upload a file that isn't there. Starting a new report can carry over the image from a previous report. Submitting with no image in one path fails silently with no message. The static instance accessor also keeps handing out an activity after it has been destroyed. The screen should behave predictably in each of these cases.

In the map-ready callback, the info window manager is bound to the map and the activity is registered as the marker click listener. Both steps sit after the early return that fires when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. So without location permission, markers can't be tapped and no info window shows up. The existing comment even lists this among the things that get skipped. Marker interaction doesn't depend on location, so I'll move both calls ahead of the permission check, right after updateCameraFocus. The my-location layer and the initial addMarker draw stay behind the check, and I'll update the comment to say only those two are skipped.

The photo path writes the bitmap to a destination file and then calls Utils.uploadImage with destination.getAbsolutePath(). The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the upload with a file that may be missing or partial. In both handlers I'll show an "Unable to save the photo" toast and return, so no upload starts. I could move the upload inside the try block instead, but returning early keeps the upload code where it is and makes the failure visible to the user.

When a new report begins, crowdSourcingDetailsResponse is cleared to put the dialog into new-report mode. selectedImageUrl is left holding whatever the previous report uploaded, though. The comment says uploaded images are stored there, so a stale URL could be sent with an unrelated report. I'll reset it to an empty string in the same place. The submit validation probably checks this field, so I should confirm that an empty string is what it treats as "no image" and not null.

In the submit flow, an inner else already shows "Please select image", but the enclosing condition has no else, so in that branch nothing happens. I'll add the same toast there. I'd like to confirm which condition that outer if tests, but either way the user should get feedback instead of silence.

Finally, getInstance returns a static reference set in onCreate and never cleared, so callers can get a destroyed activity and leak it. I'll override onDestroy to null the field, but only when it still points to this instance. That guard matters when a newer activity was created before the old one is destroyed, for example when the screen is launched again while an earlier instance is still alive. Otherwise the old activity's onDestroy would wipe out the live reference. The javadoc changes to match. Tests should check the following:

- Marker clicks work with location permission denied.
- A failed file write shows the toast and makes no upload call.
- A new report starts with an empty selectedImageUrl.
- getInstance returns null after destroy but keeps the newer instance when creation and destruction overlap.